Several shared static fields and helpers on World have names that do not say what they hold. The body-part frame table, the NPC list, the potion count, the crystal value table and the NPC lookup by template are all hard to recognise, and the own character's code reads them under those names. Reading or changing code that draws figures, counts potions or crystals, or finds an NPC means guessing. Each should carry a name that says what it is, with game behaviour unchanged.

Today Char leans on World in several places. defaultHead and the figure-drawing loop take frames from World.slotArrays, which the World javadoc already calls the body parts by id. potionCount returns World.phase. The crystal total adds World.sizes indexed by an item header's slot, for category 26 items with slot at most 3. findNpcIndex asks World.getCharAt for the NPC of a template and then looks it up in World.animatedTiles, which SessionHandler fills with the map's NPCs. None of these names matches what the data is, so every reader has to work it out again.

The cause is only naming. Adding comments would leave the misleading identifiers at every call site, and keeping the old names as aliases would mean two names for one piece of shared state. So I will rename each field or method to what it holds or does, and update Char's callers and the findNpcIndex javadoc to match. The same pass renames World's image cache, the scenery flag, the ground-item and party lists, the quest helpers and the character lookup by id, so SessionHandler and AnimatedTile change too. Other files probably reference these names as well and need a look. The comment in AnimatedTile that mentions World.slotTables is probably stale too.

Nothing should behave differently. Indexes, conditions and return values stay exactly as they are, including findNpcIndex returning -1 when no NPC matches. A test should pin down that the whole project builds and that potionCount, the crystal total, findNpcIndex and the drawn body parts give the same results as before.